In the receiver's transfer-state fragment, the observe routine keeps an extra local alias of the fragment only to call the method that updates transfer progress. The alias adds noise with no purpose. Clean it up so progress updates read plainly, with unchanged behaviour.

Right now observe() stores this@ReceiverRecSateShowFragment in a local ctx before launching on viewLifecycleOwner.lifecycleScope. Inside the collector, when the state equals TransferState.TRANSFERRING.state, it calls ctx.setData(it.totalLength, it.progress). The other branches already call findNavController() unqualified, so the implicit fragment receiver is reachable in those lambdas. The alias is not needed, and it makes a reader wonder whether some other receiver would shadow setData.

I drop ctx and call setData directly. An unqualified call resolves the same way as the navigation calls next to it, and nothing else in observe() uses ctx. I still need to check that no lambda receiver in that chain has its own setData that would now win over the fragment's. A test would confirm that, while transferring, setData gets the emitted totalLength and progress, and that the success and failure branches still navigate as before.